The organization home screen shows the wrong company count. The number it displays comes from the public membership directory rather than from the organization's corporate (company) directory, so it can disagree with what users see when they open the company listing. The company total should come from the corporate directory, and the member total should still load after it as it does today.

Right now the company-total loader calls `PublicMembershipDirectoryRequest.newInstance` from the `network.request` package with `orgId`, 0, 1 and two nulls, then calls `enqueue()`. Per the comment, only the `total` field of the first returned element is used. `onStart` shows the progress bar. Both success and `onError` chain to `loadMemberDirectoryTotal()`, and only the member request's success hides the bar. The request itself is the problem: it asks the public directory, so the total it returns is probably not the corporate count. I will switch to `CorporateMembershipDirectoryRequest` in the `request` package, which is built with `create(...)` and run with `fetch()`. I am not adding a flag to the public request, because a separate corporate request keeps the endpoints distinct.

I still need to confirm a few things about `create`. It should take the same argument order (org id, offset 0, count 1, two nullable filters, context, callback). It should deliver `ArrayList<MembershipDirectory>` with `total` filled in. I also need to check whether `fetch()` is asynchronous, like `enqueue()`. The success handler must cope with an empty list before it reads the first element. A test should check three things: the displayed company count matches the corporate directory total, an error still leads to the member total, and the progress bar stays visible until the member request succeeds.